The ad video player reports buffering backwards. When playback stalls to buffer, the ad SDK hears that the player started, and when buffering ends it hears that the player stopped, so its view of the ad video is inverted. Also, if an ad video is released while it is still preparing, the release is ignored. The player keeps going, and a later play may still touch the old native player. Buffering should report stopped, then started again. A release during preparation should really stop and free the player exactly once, and a fresh play should work afterwards.

Today MyAdVideoPlayer's info listener maps MEDIA_INFO_BUFFERING_START to onPlayerStarted and MEDIA_INFO_BUFFERING_END to onPlayerStopped. That is simply inverted. A buffer underrun means playback has halted, and the end of buffering means it has resumed. Swapping the two calls is the whole fix for that half. Nothing else in the listener needs to move.

The release path is the more involved half. The PLAYER_PREPARING state only logs every action, release included, and its comment says callers cannot release until onPrepared advances the state. So a release between prepareAsync and onPrepared is lost. Preparation completes and the video starts playing anyway. releaseInternal also keeps the mIjkMediaPlayer reference after calling release() and relies on the state being IDLE to guard later calls. It fires onPlayerStopped even when there was no player at all.

I want PLAYER_PREPARING to act on ACTION_RELEASE by calling releaseInternal and to keep logging everything else. I could instead let the release wait until onPrepared and replay it then, but that leaves the media player alive and possibly playing briefly. Acting at once is simpler. Inside releaseInternal, stop and reset stay gated on isVideoPrepared(), so a preparing player just gets release(). After release I null out mIjkMediaPlayer so that no later path reaches a dead native player, and a subsequent play has to build a new one. The onPlayerStopped notification moves inside the non-null branch, so a second release on an already-released player does not report stopped twice. The stale comment about keeping the reference needs rewriting too. I still need to check that the play path creates a fresh player when the field is null, and that the onPrepared callback from the released player cannot fire into the new state.

For tests I can drive MyAdVideoPlayer under Robolectric with ShadowMediaPlayer. I build it on a TextureView whose surface listener I trigger by hand with a SurfaceTexture, and I attach a proxy listener that records method names. The first test schedules a buffer underrun at 1000 ms lasting 500 ms on an 8000 ms media, with zero preparation delay. After idling the main looper for three seconds, the recorded events must be exactly onPlayerStopped then onPlayerStarted.

The second test uses a 1000 ms preparation delay. It calls play and then release immediately, idles, and asserts the player is not playing. It then plays again, idles, and asserts playing. The recorded events must be only one onPlayerStopped. That pins both the single release notification and that the released player is left alone.